The hand-written binding classes for our screens, including the join-network binding, do not build against the real AndroidX data binding library. They import a helper class called ViewBinder from a package that isn't part of the library, look up view ids through R.ViewIds rather than the generated R.id, and override a method named invalidateAll where the base class expects the abstract binding step to be implemented. We want these bindings to compile and behave as proper data binding classes, so that view lookup and root tagging work at runtime.

Right now the join-network binding fills a static viewIdMap with six view ids taken from R.ViewIds. It builds its seven-slot array through ViewBinder.mapBindings and tags the root with R.ViewIds.dataBinding. Resource ids are generated under R.id, so the R.ViewIds references probably won't resolve. The mapBindings helper lives as a static on androidx.databinding.ViewDataBinding. The override also looks misnamed. Its body only resets dirtyFlags to 0 under the lock, and the constructor comment says a nonzero value makes hasPendingBindings true. That is the work of the step that clears the flags and then runs the pending bindings, which is executeBindings. The framework's invalidateAll does the opposite job: it marks everything dirty and requests a rebind. So overriding invalidateAll with a body that clears the flags inverts its meaning, and it probably leaves the abstract executeBindings unimplemented.

My fix is to point the import at ViewDataBinding, switch every id reference to R.id, and rename the override to executeBindings while keeping its body. I won't add a local wrapper class to keep the old ViewBinder name alive. That would only hide the mismatch and leave the ids wrong. The slot count stays at 7, one for the root plus six ids, and the ids keep their indices 1 through 6. The comment in the constructor still names invalidateAll as the thing that zeroes the flags, which will now be inaccurate.

The same edit is needed in the sibling bindings that use the identical pattern: the erase-data, charger-settings and sidelink-failed bindings, and probably others. Each has its own slot count, such as 13, 5 and 27, that has to stay in step with its id map. I would test that inflating the join-network layout produces a binding whose root carries itself under R.id.dataBinding. The test should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.